The bank account form fragment does not fit the rest of the project. Its transaction-type enum has an odd numbered name that callers have to use. Failures are reported through a field that the resource type no longer offers, so the error dialog should show the resource's own message even when that message is null. The progress helper opens a logout error dialog instead of the loading state. The Java observers need to drive the fragment directly, which they cannot do while its handlers stay private. Callers should also be able to open the form without a transaction type.

Right now the fragment declares an enum named TransactionType2. It stores the value in a property of the same odd name, reads it back from the arguments in readArguments, and branches on it in handleAccountResult, showUpdateSuccess, showCreateSuccess, handleTransactionResult and the button-visibility code. Every failure branch of the observers calls showErrorDialog with resource.exception.localizedMessage. That assumes a Failure carries an exception, but the resource type now exposes a message. The Java observers in the same package also go through static-style entry points on RegisterBankFormFragment, such as showLoading, onBanksLoaded and showError, instead of calling instance methods.

The root of most of this is that the fragment's real handlers are private, so outside code cannot call them. The observer classes are Java, and they need to call setupBankSpinner, setupAccountTypeSpinner, handleAccountResult, showUpdateSuccess, showDeleteSuccess, finishAfterDelete, showProgress and showErrorDialog on the fragment instance. I will make those members public, along with the ones that sit next to them in the same flow: confirmDeleteAccount, showCreateSuccess, handleTransactionResult, validateForm, returnAccountToCaller and enableEditing. Then the observers can switch to plain calls such as this.fragment.showProgress(). I prefer this to keeping a layer of static forwarders, because those forwarders only duplicate the instance methods and have to be kept in step by hand.

I am renaming the enum to TransactionType and the property to transactionType. The rename has to cover every when branch, the cast in readArguments and the parameter of newInstance. newInstance will take TransactionType?, because the standalone account screen is the case with no transaction. Every use already handles a null type through a safe call or a null check, and putSerializable accepts null. One thing to keep in mind: the arguments hold the enum as a Serializable. Any saved bundle written under the old class name will not cast back to the new one, so restoring such a bundle probably yields an error rather than a null. I think that is acceptable for a rename, but it is worth knowing.

For errors, every Failure branch will pass resource.message. That value may be null, so showErrorDialog's parameter becomes String?. I still need to check whether messageAlert.showAlert accepts a nullable message, or whether it needs a fallback there. showProgress currently calls showLogoutErrorDialog on BankAccountActivity, which makes no sense for a loading indicator, so it will call showLoading instead. The casts to BankAccountActivity stay as they are, so hosting the fragment in any other activity still throws.

In the first observer, the success branch currently calls viewModel.fetchBankAccount. It should call fetchBankList instead, to match the view model API that the other observers and the spinner setup depend on. I need to confirm that this method exists on BankAccountViewModel under that name.

Tests should pin down a few things. showProgress must call the host's showLoading. A Failure whose message is null must still open the error dialog without crashing. newInstance(null) must give transactionType == null and the standalone behaviour, and each non-null TransactionType must survive the round trip through arguments. handleTransactionResult must route CASH_IN, CASH_OUT and LOAN to the cash-in form, the cash-out form and finishWithSuccess respectively. The Java observers must compile against the now-public methods and call the intended ones for each status.